On the personal info screen, a user can enter a new email, get a verification code, tap submit and then tap back before the server answers. The confirmation should still count: the email must be saved on the server, kept in local settings, and shown on the personal screen. We want a regression test that pins this down, so a quick back tap never silently loses a confirmed email.

The existing tests in PersonalTest follow the same pattern: drive the me tab against ownServer(), wait for a result dialog, check own.user("201"), then call own.stop(). The email flow has a risk the position flow does not. The reply to personal_email_submit probably comes back to a page that may already be closed. If the reply handler is tied to that page, the local "email" value in DataStoreUtils and the personal_email label could stay stale even though the server accepted the change. I am adding a test for that case only, and I am not changing any app code here.

For the test, I enter li.hr@example.com and request a code. I wait until own.smsCode returns a value and personal_email_get_code is disabled, so I know the request went out. I type the code, then call performClick on submit and on base_top_bar_back back to back, so the reply cannot arrive in between. The test then checks three things: getSyncData("email", "") becomes the new address, the server record for 201 holds it, and the personal_email TextView shows it. That last check uses a null-safe lookup because the view tree changes after going back.